Round avatars loaded through the shared image options show nothing when a user has no avatar URL or when the image fails to load. Users then see a blank gap where the picture should be. In both cases a default user avatar should appear, so every profile spot stays filled.

Right now AppContext builds optionsRound with memory and disk caching and a CircleBitmapDisplayer, and nothing else. Universal Image Loader leaves the ImageView untouched or empty when the URI is null or empty, or when decoding or downloading fails. So any avatar bound with these options turns blank. The fix belongs in the shared options rather than in each adapter or activity. That way every caller of optionsRound gets the fallback without setting placeholders per view. I want the fallback image to be a user drawable. I register it for both the empty-URI case and the failure case. That also means importing the app's R class here.

I leave the loading-stub image alone, so behaviour during a load stays as before. One thing to check: showImageForEmptyUri and showImageOnFail set the drawable straight on the view, so it probably does not go through CircleBitmapDisplayer. The drawable itself should therefore already look round, or at least acceptable. That drawable has to exist in the resources. A manual check should cover an empty URL and a broken URL, and both should show the default avatar.